The match statistics screen asks its odds view model for three-in-one odds through a call named like a plain setter for the match id, though it actually starts a fetch. Both the first load and the timed refresh should read as explicit loads, consistent with the neighbouring league, fight and recent-match loads.

Right now the fragment calls leagueOddsViewModel.setMatchId(matchId) in two places. One is the initial load, next to loadLeagues, loadFights and loadRecentMatches. The other is the countdown's onTick, which only runs it when getActivity() is not null and takes the id from FootballDetailActivity. The view model builds the triple list and publishes it with postValue on its tripleList LiveData. So the "setter" probably triggers network work on every tick, and the name hides that. The view model is being moved off its unclear holder types onto MutableLiveData, which makes this a good moment to name the entry point after what it does.

I'm renaming the call to loadTriples(matchId) so it matches loadLeagues. I'm not splitting it into a setter plus a separate load call, because the refresh tick only ever needs one fetch for the current id. The null-activity guard in onTick stays as it is. The view model method has to be renamed to match, and any other callers of the old name still need a look. A test should confirm that loadTriples posts a tagged list to tripleList, and that each tick refetches only while the fragment is attached.